The generated protobuf message classes, such as PrefixFileUnpublishedEvent, PublishStatusEvent, ReceivedBy, ItemDeletedEvent and ItemCreatedEvent, cast the result back to their own type in every static parseUnframed and parseFramed overload. Those casts appear to add nothing, and they raise redundant-cast warnings in the compiler and IDE that bury real problems. One ReceivedBy overload already returns without a cast. I want all the parse methods to be clean and consistent, with no redundant casts. Their signatures, return types, thrown exceptions and parsing behaviour must stay exactly as they are now.

Each static parse method builds a fresh instance, calls mergeUnframed or mergeFramed on it, then calls checktInitialized, and casts the result to the concrete class. The base classes are generic over the concrete type, as in PublishStatusEventBase<PublishStatusEvent> and ReceivedByBase<ReceivedBy>. So those chained calls should already return the concrete type, and the cast is a no-op that only produces warnings. For PrefixFileUnpublishedEvent the base class name is cut off in the class declaration, but it probably follows the same self-typed pattern. I need to confirm that, because the cast can only go if the return type there is the type parameter and not the raw base. The first ReceivedBy parseUnframed overload already returns without a cast. That suggests the generic return type works as I expect.

I could silence the warnings with a suppression annotation instead. That would hide the noise and leave misleading code in place, so removing the casts is cleaner. The edit is mechanical: drop the cast from every parseUnframed and parseFramed overload (Buffer, byte[], InputStream, CodedInputStream) in each affected message class. The method bodies stay otherwise the same. The call to checktInitialized is an existing name, odd as it is, and I leave it alone because renaming it would ripple into every caller.

These classes look generated, so the template or generator that emits them probably still writes the cast. That still needs a look, or the warnings will come back on the next regeneration. The main check is that everything compiles without the casts, since a base method returning a wider type would fail right there. Beyond that, existing round-trip tests should still pass for both framed and unframed input. A test should also confirm that parsing a message with a required field unset still throws InvalidProtocolBufferException, as the comments in ItemDeletedEvent and ItemCreatedEvent describe.